The telemetry test plays the page's reply to "window.getTelemetryData()" by hand: it pokes the WebView's last evaluation callback, then idles. Other tests in the suite do the same thing in their own ad hoc ways. This step should read the same everywhere, so the tests stay short and consistent.

In TelemetryJobTest, the test steps the main looper until the page has been asked "window.getTelemetryData()". Then it calls webView.lastEvaluatedJavascriptCallback.onReceiveValue with the telemetry JSON, calls AppHarness.idle(), and reads the Sentry scope tags. PinFlowTest already has a private pageAnswers helper that does exactly this through shadowOf(AppHarness.webView(activity)). AutofillServiceTest repeats the same two lines inline. I am moving that helper into AppHarness as pageAnswers(activity, value) so every test plays the page's answer in one call.

Here the local webView shadow and the activity's WebView should be the same object, since the assertion on lastEvaluatedJavascript already uses it. That means going through the activity gives the same callback. The looper stepping before the call stays as it is. It still has to stop once the page is asked, because later tasks evaluate other scripts and would replace the last evaluated one. The test should still check that the staging/main/4.2.0/12 values end up as Sentry tags after the answer.